The screen that hosts the album tab and the video-recording tab still talks to the selector and recorder through their old method names and the old image permission helper. Those components now expose property-style settings and renamed callbacks, and media permissions go through the shared permission requester in the media selector package. This activity needs to match those APIs so it builds again, behaves as it did before, and configures the album tab the same way the standalone image selector screen now does.

Right now the activity builds two fragments in a fixed order: index 0 is an ImageSelectorTabFragment and index 1 is a VideoRecordFragment. It configures the album tab through setters: setSingleImage, setMultiImage, setWithoutImages and setTabMode(true). It marks the recorder with setEmbedded(true). Page selection calls onPageShown on the recorder. Back presses on tab 0 go to handleBackPressed. Permissions are handled by an ImagePermissionHelper that is created lazily, checked with hasPermission, requested with requestPermission, and fed results through onPermissionsResult. The same results also go to the recorder's handlePermissionsResult inside a try/catch.

The fragments and the permission class no longer offer those names. The tab fragment takes selectMode, mediaMode and selectedUris as properties. The standalone ImageSelectorActivity already assigns them from singleImage, multiImage and withoutImages, in that pairing. To keep the two entry points consistent, I copy that pairing here. The tab-mode flag becomes hideHeader = true. The recorder's embedded flag becomes editMode = true, its page-shown hook is now bindCameraPreview, and its permission hook is onPermissionResult. The back handler on the tab fragment is now onBackPressed, returning a Boolean in the same way handleBackPressed did.

For permissions I switch to PermissionRequester from app.media.selector instead of keeping a local helper. It takes the same shape of constructor: the activity plus a callback. The callback still posts RefreshImageSelector, so the album reloads once access is granted. Two things in that class need adjusting to fit this caller. First, hasPermissions has to become public, because the activity checks it before requesting. Second, onRequestPermissionsResult should take Array<out String>, because that is the type the activity's own override receives, so the array can be passed straight through. While I'm in that class, its dialogShowing flag reads better as isDialogShowing. Anything else that reads that flag probably needs a look.

The existing edge-case behaviour stays as it is. The requester is created once and reused, so the result reaches the same instance that made the request, and the request code check inside it still filters unrelated results. The `?.hasPermissions() == false` comparison means a null requester requests nothing, which matches the comment above it. The recorder call in the result path stays wrapped, so a failed cast or a throw there only prints the stack trace and does not skip the album's handling. Because the album's requester is called before the try block, that ordering is unchanged.

Other callers of these renamed members have to move at the same time. ImageSelectorActivity, ImageSelectorTabFragment (albumData, the tabFragment property, ImageSelector's data argument) and ImageHolder (mediaType, Glide) are being updated alongside. I should search for any remaining uses of ImagePermissionHelper and the old setter names so nothing is left pointing at members that have gone.

A test should check the following. Tab 0 receives the three selection values and has its header hidden. Tab 1 is put in edit mode and has its camera preview bound when page 1 is selected. A back press on tab 0 only finishes the activity when the tab returns false. The permission flow requests access only when hasPermissions is false, and the refresh event is posted after a grant. A result is forwarded to both the requester and the recorder, and an exception thrown by the recorder does not escape.